When a newsfeed style sets no gradient colour for the close button, the button's background fades to transparent toward the bottom, because the unset colour defaults to zero. A style without a gradient should draw a solid background in its background colour.

Right now the close button builds a LinearGradient from backgroundPaint's current colour at the top to backgroundGradientColor at the bottom. That field is assigned only when closeButtonBackgroundGradientHexColor is non-empty. Otherwise it stays 0, which is fully transparent, so every style that leaves the gradient blank gets a fading background. I want the style-setting code to fall back to backgroundPaint.getColor() when the gradient hex is empty. A gradient from one colour to the same colour is visually a flat fill, and the layout code that builds the shader can stay as it is. That layout code already depends on setStyle running first, and this fallback depends on the same ordering. The fallback also has to come after the background colour is applied, so it picks up the style's colour and not the default one.

The dots layout has the same gap. Its gradientColor should fall back to selectedPaint's colour. The frame view and the abstract button rebuild their gradient in size changes, and there I'll guard on the existing shader so that styles without a gradient keep a flat fill. I still need to confirm that those classes leave the shader null when no gradient is set. A test should apply a style with an empty gradient hex and check that backgroundGradientColor equals the background colour, not 0.